The view binding classes, ScrollableScreenBinding among them, implement an unclearly named interface, W1.a_2, whose root accessor is called b(). That makes them awkward to use from code expecting standard AndroidX view bindings. They should expose their root through the standard ViewBinding contract.

Right now ScrollableScreenBinding implements W1.a_2 and overrides b() to return this.root. The sibling binding classes (SignInFormBinding, LinearButtonBinding, ProfileScreenBinding, PlayerBinding and others) follow the same pattern. For the multi-layout ones, the accessor casts the container according to layoutKind. Nothing in the names says this is a view binding, and callers have to know that b() means "root". I'm switching every binding to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I'm not adding an adapter or a default method on W1.a_2, because a direct implementation needs no extra layer.

The method bodies stay the same, so the layoutKind-dependent casts still throw ClassCastException when they don't match. Comments that mention b() need updating to getRoot(). Callers of b() on these bindings, and anything typed as W1.a_2, probably need a look and an update too. Any other implementers of W1.a_2 need the same check. A test should confirm that getRoot() returns the view passed as root, for example that ScrollableScreenBinding returns its ScrollView.